The page generator and the designer bridge compare and return bare integers for page types, generator result codes, message severities and dataslot types. Examples are `type == 8` for a datetime slot, `pagetype == 1` for a start page, and `checkFileName(...) == 1`. No one reading the code can tell what these numbers mean. It is also easy for one file to drift out of step with the others if a code's value ever changes. Every one of these comparisons should use the named codes of the owning class, so the mapping is readable and kept in one place. Behaviour must stay exactly the same.

Today `BizSiteGen` is full of raw numbers. The result of `checkFileName` is compared to 1 to decide whether to record an error and return early. The page type is compared to 1 and 2 to choose between "START" and "ACTIVITY". The dataslot type drives a long if/else chain over 0 through 9, for example 5 for document, 8 for datetime and 4 for the object type written out as "BSOBJECT". The same type is also used to skip the plain `setValue` for documents and datetimes, and a system-prefixed slot is forced to 0, meaning string. In `BizSoloImpl` the string-to-type mapping returns these same integers, with -1 for unknown. The message severity switch uses 1 and 2, and the "jsp" file type returns 0. The values themselves are fine. The problem is that nothing ties them to their meaning.

I want every literal replaced by the constant that names it. Dataslot codes live on `InternalDataslot`, since that is where the type belongs. Generator result and page-type codes are reached through `Const`, which `BizSiteGen` already implements. Severities and the JSP file type are qualified by `GeneratorStatus`. I considered a Java enum for the dataslot types. But `getType()` on the slot and the `IBizSolo` interface deal in `int`, and switching would ripple through callers and any persisted values. Named `int` constants give the readability with no change in behaviour. They also still work as `case` labels in the severity switch, provided they are compile-time constants, and I need to confirm that in `GeneratorStatus`.

The key thing to check is that each constant equals the literal it replaces. The chain must still send 0 to STRING, 1 to BOOLEAN, 2 to LONG, 3 to DOUBLE, 4 to BSOBJECT, 5 to DOCUMENT, 6 to URL, 7 to DECIMAL, 8 to DATETIME and 9 to XML. `TYPE_UNKNOWN` must be -1, `GEN_ERR` must be 1, `TYPE_START` and `TYPE_WORKSTEP` must be 1 and 2, `ERROR` and `WARNING` must be 1 and 2, and `TYPE_JSP` must be 0. Any constants that are not yet defined need adding with exactly those values, and `BizSoloImpl` needs the `InternalDataslot` import. The fallback branches stay as they are: the error message for an unknown page type, the stderr print for an unknown slot type, and the `return -1` for an unknown file type.

A test should feed every slot type code through the generator and assert the resulting type string. It should also check that documents and datetimes do not get their value set through the generic path, and that a datetime given a `GregorianCalendar` stores its epoch milliseconds as a string. On the designer side, the string-to-int mapping should return the same numbers as before for each type name, including null and unrecognised input. Error detection should still trigger only on error-severity messages.